The money figures on the home screen (positions 3 and 5) come out wrong for larger amounts. The value is squeezed through single precision before formatting, so digits past about seven significant places are lost. Money should be rounded from the full double value to two decimals.

Today getNumberString turns the double into a string, parses that back as a float, and passes the float to StringUtils.formatFloat with the "0.00" pattern. The doc comment admits this narrowing costs precision beyond roughly seven significant digits. For a money amount with several integer digits plus cents, the cents can drift or the last digits can be wrong. The round trip through String.valueOf and Float.parseFloat adds nothing except the loss. I would keep the double all the way through and format it with a double-based helper, StringUtils.formatDouble, using the same "0.00" pattern. This is simpler than tuning the float path, because the float is the problem. I still need to check that formatDouble exists with the same signature and the same rounding mode as formatFloat, so that ordinary values don't change how they are rounded.

The branch for the other positions still truncates with an int cast and stays as it is. The doc comment needs its precision note replaced to say that money is rounded from the double to two places. A test should pin down a large amount, on the order of millions with cents, at position 3 and at position 5, where the exact cents must now survive. It should also cover a small value such as 0.1 and a negative amount. The existing examples, 12.9 giving "12" and -1.5 giving "-1" at position 0, should still hold.